The list items cast their data bindings to generic, interchangeable class names such as AbstractSubtitleBinding and TitleSubtitleBinding2. These names say nothing about which layout they belong to. In HeaderHelpItem the header row and the help row each need a specific binding, so a wrong pairing is hard to spot and only shows up as a cast failure at runtime. The binding type each row uses should be obvious from its name.

HeaderHelpItem switches on type in bind. For case 0 it casts the incoming ViewDataBinding to AbstractSubtitleBinding and calls setSubtitle(help) and setItem(theming). Every other type is cast to TitleSubtitleBinding2, which gets setTitle(help) and a subtitle built from the 1-based position. The class comment already warns that bind and getLayoutRes must switch on type the same way, or the cast fails. With names like these, nobody can check that pairing by reading the code. The header binding is now named ListItemHeaderSoal360Binding, after its layout. It keeps subtitleText and declares abstract setSubtitle(String) and setItem(ThemeColors), so the header branch's calls still line up. The help row becomes ListItemHelp360Binding.

I only rename the types, not the logic. Both branches keep the same setters, the same Intrinsics null check and the same position arithmetic. The class comment needs the new names so its warning stays accurate. The same renaming goes through the sibling items too: SimpleMenuItem, TipItem, HomeMenuItem, CutiItem, ApprovalStepItem and the others, each casting to a ListItem…Binding. Whether ListItemHelp360Binding still has setTitle and setSubtitle with the old signatures is worth checking. A test should inflate both row types and bind them, so that each cast and its setters are covered against the layout that getLayoutRes returns.